The chat header's layout-building code is hard to follow because several local names say nothing about what they hold. The episode chip is held in a local called `bridge`. The "may this tap pulse" flag is called `activeNode`. The badge size in dp is called `img`. The gold-crown styling condition is called `icon`. Readers keep misreading these as something else, and that makes header changes risky. I want these locals to carry names that describe their meaning. Rendering, layout measurements, pulse behaviour and button colours must stay exactly the same.

The header rebuild first captures whether the view is attached, has window focus and is in the foreground, and stores the result as `activeNode`. It then builds an optional `FlingEpisodesChip`, but only when `flingEpisode` survives the not-loading and not-disabled filter, and stores it as `bridge`. Later code uses `bridge` to decide several things: whether large fonts push the chip into stacked mode, whether the chip's `targetHeight` is added to `profileHeight`, whether the pill gets 0 or 5 dp of vertical padding, whether the title gets a wrap-content width or a weighted width, how `titleWidth` combines with the chip's `naturalWidth`, and what `profile.episodeTarget` is set to. None of those uses relate to any sense of "bridge". Likewise, `activeNode` only decides whether a new tap trigger sets `profile.announcePending`. So the problem is naming alone. The logic is fine, but each reader has to reconstruct what these values mean.

I'm choosing names from what the code actually does with each value. `episodeChip` matches the comments, which already talk about "the episode chip". `canPulse` matches the comment explaining that the captured state later allows a tap-triggered pulse only when the header is attached, focused and in the foreground. In the badge block, `img` holds the badge wrapper's size in dp: 17 when a vibe is present and 16 otherwise. It is used for both layout-param dimensions, so `badgeSizeDp` says what it is and carries the unit. In the action-button factory, `icon` is true only when crown styling is on and `vipKind` is "crown", and it selects the gold fill, the light stroke and the dark tint. `goldCrown` matches the comment above it and stops looking like an icon resource, which is easy to confuse with the nearby `iconSize` argument.

I considered a wider cleanup, such as renaming `fling`, which really means "stacked because of large font with a chip", or pulling the height formula into a helper. I'm leaving both alone. The task is narrow, and `fling` is already documented by the surrounding comments. Restructuring the layout math would risk the behaviour that must not change.

The main risk in a rename is capture or shadowing. Inside `episodeChip?.let { episode -> … }` the lambda parameter keeps its name, and `flingEpisode?.let { episode -> … }` uses a separate lambda, so nothing collides. `episodeChip!!.targetHeight` is still guarded by `fling`, which is only true when the chip is non-null, so the non-null assertion behaves as before. In the button factory, `goldCrown` is referenced inside `ActionButton(context).apply { … }`. If `ActionButton` has a member with that name, the local would still take precedence over it, because Kotlin resolves a local before a member of an implicit receiver, so that class's members cannot shadow it. The same holds for `canPulse` inside the profile-related scopes.

Every occurrence has to move together. For the chip local that means the `fling` computation, the `profileHeight` expression, the padding choice, the title layout params, the width estimate and `episodeTarget`. `canPulse` is used at the single `announcePending` assignment. `badgeSizeDp` feeds both `LayoutParams` dimensions, and `goldCrown` feeds the three colour arguments. Nothing outside this class should reference these locals. A project-wide build will confirm that no stale name remains.

Because behaviour is meant to be identical, tests should pin the outputs rather than the names. Useful checks are: `profileHeight` at fontScale 1.0 with a subtitle (44), and the stacked case with a chip at a large font scale; the pill's vertical padding with and without an inline chip; `announcePending` being false when the header lacks window focus and true when it is attached, focused and in the foreground with glow active; the badge wrapper measuring 17 dp with a vibe and 16 dp without; and the crown button getting the gold fill only when `vipKind` is "crown".